In the "want message" list item, the top margin of the message image is set to 16 dp whenever the divider is hidden. Because view holders are recycled, a holder that once showed a hidden-divider item keeps that margin after it is reused for an item that shows the divider, so spacing becomes inconsistent while scrolling. Items that show the divider should always get the layout's normal top margin.

In BaseTypeWangMessageViewHolder, the bind step already sets mLine's visibility on every bind, because holders are recycled. When showDivider is false, the else branch also gives mWantMessage a 16 dp top margin in place of the divider. The showDivider branch only makes the line visible and never touches the margin. So once a holder has taken the hidden-divider path, the larger margin stays on mWantMessage through later binds where the divider is shown. The margin needs the same reset on every bind that the visibility already gets.

Rather than hardcode a value that could drift from the XML, I'll capture the inflated topMargin once in initView into a field, mDefaultTopMargin, and restore it in the showDivider branch. Then I'll call setLayoutParams so the change triggers a relayout. The cast to MarginLayoutParams is already needed for the else branch. A test should bind a holder with showDivider false, then bind it again with it true, and check that the top margin equals the inflated value.